The translation result screen's share-link dialog should use the link-sharing dialog class instead of the generic ShareDialog. The dialog shows a link and expiry text and reports a copy-link action. Other related view and presenter APIs are being renamed at the same time, and this screen has to keep compiling and keep behaving the same when a share link is shown.

In TranslationResultFragment, once a shareLinkInfo is available, the code formats R.string.link_share_dialog_link with the share link and its expiry. It then builds a ShareDialog, makes it cancelable and cancelable on an outside touch, sets the link text, and attaches a ShareDialog.ShareActionListener whose onCopyLink logs the event. The dialog class this screen needs is LinkShareDialog in the same view package. It is probably the dialog built for link sharing, so the fragment should use it and its nested ShareActionListener.

The fix is to swap the import, the constructed type and the listener type. The builder chain, setLinkText and the onCopyLink override keep the same shape. Before that, I need to confirm that LinkShareDialog exposes buildDialog, setCanceledOnTouchOutside, setCancelable, setLinkText and a nested ShareActionListener with the same methods. I also need to check whether ShareDialog is still used elsewhere or can be dropped. A test should check that tapping copy still fires onCopyLink and that the formatted link text appears.